The buy-now dialog's action handling no longer lines up with how the checkout view model and the cart state now expose their data. The Klarna session data and the "cart loaded" check are reached through accessor calls rather than Kotlin properties. This code should use those accessors while keeping its behaviour unchanged.

Today `collectActions` reads `viewModel.checkoutFlow.value.cartLoaded` directly when an error event arrives. It dismisses with `dismissAllowingStateLoss()` only when no cart is loaded. On `CartEvent.KlarnaUI` it passes the `viewModel.klarnaSessionData` property to `klarnaPaymentView.authorize`. The accessors for these values now have a different shape: the session data comes from a getter method, and the cart-loaded check goes through a static helper on `BuyNowDialogFragment`. These call sites have to follow. I route the check through that helper instead of reading the state field directly, so `collectActions` and `collectCheckout` decide "cart loaded" the same way.

The same move reaches further. `onInitialized` in the dialog and in `CartFragment`, and `CartFragment`'s KlarnaUI handler, must also use the getter. That way `load` and `authorize` always receive the same session data. The logic itself must not change. A failed load with no cart still closes the dialog even after state is saved, and a failure with a loaded cart still only shows the error. A test should pin both of those branches. It should also check that the KlarnaUI event authorizes with the view model's current session data.